The click handlers that validate form input use a local flag named `focusRequest` to track whether validation passed. The name suggests it is about focus handling, which misleads anyone reading the logic. Rename it so the handlers state plainly that the flag means "the form is valid", without changing behavior.

In `VpaVerifyClickListener.onClick`, the `focusRequest` boolean starts true. If `vpaTextView` is empty, the code sets an inline error, requests focus and clears the flag. The request path then runs only when the flag is still true and the text is non-empty. The flag carries a single meaning: validation passed. The `requestFocus()` call is just one side effect of failure, so the name invites a reader to think the flag controls focus. I am renaming it to `formValid`, which matches how the guard reads.

This is a pure rename. The error text "Please Scan Qr", the focus call and the redundant second emptiness check all stay as they are. Probably I should also drop that extra check, but that goes beyond a rename. `SubmitClickListener` uses the same pattern with its chain of field checks, so it gets the same rename for consistency. Behavior does not change, so existing tests should pass unchanged. A test could still confirm that an empty VPA shows the error and sends no request.